The storage-form fragments and fields, including CustomerDataFragment, still get their layouts from the LayoutIds2 holder and their JSON types from de.rendavia.gson. We want them to take layout resources from the app's own generated R class and JSON types from the standard com.google.gson library. That way these classes build against the same resources and Gson as the rest of the Augsburg fahrinfo app.

CustomerDataFragment inflates its two layouts through LayoutIds2: suggestion_list_dialog for the suggestions dialog and fragment_customerdata for the cached root view. It also imports JsonObject from de.rendavia.gson. For this class I switch the two inflate calls to R.layout from de.allavan.uptrade.android.fahrinfo.augsburg.R and move JsonObject to com.google.gson. The layout names stay the same, so the same files inflate with the same parent and attach flag. The com.google.gson JsonObject probably offers the methods already in use, but I still need to check every call site. The view lookups here still go through ViewIds2, e.g. suggestion_dialog_description, suggestion_dialog_list and tickeos_account_scrollview. I leave those alone in this class for now, even though TConnectPermissionsFragment moves its ViewIds lookups to R.id at the same time.

The sibling classes in the same package need the same treatment. TextField2, TicketField, CustomDialogField, DefaultField2, CheckboxField, TConnectPermissionsFragment and ImageField each import R and swap LayoutIds/LayoutIds2 for R.layout, and all but CustomDialogField and DefaultField2 switch to com.google.gson. TextField2 and TicketField also replace ColorIds with R.attr in their getThemeColor2 calls. A test should inflate CustomerDataFragment, open the suggestions dialog, and confirm the layouts resolve and the description and list views are found.